On devices where the system document picker is missing or broken, opening a file from the file page fails: the user only gets a toast and nothing can be opened. Saving already works through the app's own picker. Opening should also be able to fall back to that built-in picker, with the same colours as the save picker, so users can open documents on these devices too.

Today the themed picker setup lives inside FilePickerContract.createIntent. It reads the cached ThemeManager and takes the text, primary and secondary colours. It then builds a ThemeSpec from them and puts it in the "theme_attr" extra before setting the CREATE_FILE action and the default title. That title is the localized "untitled" string when no file name is given. The open-side contract, FilePickerContract2, always builds an ACTION_OPEN_DOCUMENT intent and only toasts when nothing resolves it. Its new fallback to the built-in PICK_FILE action needs the same theme extra, so the theme building has to be reachable from outside createIntent.

I'll pull that part out into a public static pickerTheme() on FilePickerContract and have createIntent call it. The caching of the ThemeManager stays as it is, so both contracts share one theme instance. The alternative is copying the colour lookup into the second contract, and the two copies would drift apart. FilePickerContract2 then calls FilePickerContract.pickerTheme() for its fallback intent. The create intent itself should not change: same extras, same action, same untitled fallback. A test should check that a create intent still carries "theme_attr" with the three colours and the 504 value. It should also check that the open fallback's "theme_attr" carries the same values.